The rxdownload library's main download manager class is still named `DownloadManager2`. The name is unclear and reads like a leftover. Callers should refer to it by a descriptive name, `RxDownloadManager`, so that the adapters, presenters, activities and bridges that use it read consistently. Download behaviour should not change.

`DownloadAdapter` imports `com.cydezo.lib.rxdownload.DownloadManager2` and keeps a `downloadManager` field of that type. The class itself is being renamed to `RxDownloadManager` in the rxdownload library. Once that happens, every reference to the old name stops compiling. That includes this adapter, `DownloadManagerProvider`, the game center presenters and adapters, `VerGameDetailWebActivity`, `GameCenterBridge` and `DownloadManagerActivity`. In this file only the import and the field's declared type change. The field name and the `DownloadEvent` and `SubscriptionUtils` imports stay as they are.

I could keep a deprecated `DownloadManager2` alias that extends or delegates to the new class. That would add a second name to maintain, and all the callers belong to this project anyway, so I'll update every reference directly. The API stays the same: `getInstance`, `init`, `getRecords` and `observeRecords` keep their names. Comments that mention the old class also need updating. Remaining references in unlisted files, and any ProGuard or patch configuration keyed on the class name, still need checking. A clean build, plus a quick run of the download list to confirm events still reach the adapter, should be enough verification.